Emptiness checks on strings are spread across several different StringUtils classes in different packages: app.common, common and util. GoldTaskHelper's addTask uses one of them. We want a single shared helper used for these checks everywhere, so behaviour stays consistent and the scattered duplicates can be dropped.

In GoldTaskHelper.addTask I start from the token params returned by UserUtils.getTokenParams(). I add "is_treasure" and "is_good" only when treasureId and typeSpecBeanId are not empty, and the check is app.common.StringUtils.isEmpty. Other classes import StringUtils from common or from util, so the same check resolves to different classes depending on the file. I'm moving every caller to NumberFormatUtils.isEmpty in app.date. Changing one call site at a time would leave the mix in place. Here that means swapping the import and both conditions and leaving the put calls alone.

Null and empty ids must still be skipped, so I need to confirm that NumberFormatUtils.isEmpty treats null and "" the way the old helper did, and whether it handles whitespace the same way. A test should cover both ids null, both empty, one set, and both set, and check which keys end up in params beside the token entries. Other callers, including Spanny, which passes a CharSequence, change together with this one. I still need to check for leftover StringUtils imports.